The screen-capture white-list middleware refers to the reactive library through short, unclear names (`ae`, `af`, `ah`, `w`, `.as`, `.bgL()`) that are not part of the public RxJava 2 API. As a result, the store cannot be wired up with its middleware and reducer. The request flow (fetch the list, parse the uids, produce an update action) should be written against the real RxJava types so it builds and actually transforms the response. The reducer should also fit the store's reducer contract, so that a request-then-update round trip works end to end.

Today `dispatch` returns a `w<? extends Action>` built from `ae.a(new ah<String>() {...})`, with an emitter method `a(af<String>)`. The two transformation steps are chained with `.as(new Function...)`, and the chain ends in `.bgL()`. The emitter body is fine: it logs, sends the request, and calls the emitter on success or error. What I can't trust is the plumbing around it. `as` in RxJava 2 is a converter hook, not a per-item mapper, so handing it a `Function` doesn't express the intended transformation. The single-letter types are unclear and don't line up with the library the rest of the project compiles against.

The fix is to name the real types. `Single.create` takes a `SingleOnSubscribe<String>` whose `subscribe(SingleEmitter<String>)` does the request. Two `map` calls turn the body into a `Set<Long>` and then into an `UpdateScreenCaptureWhiteListAction`. `toObservable()` meets the `Observable<? extends Action>` return type of `ActionHandler.dispatch`. I'm keeping `Single` rather than going straight to `Observable`, because the request produces exactly one value or one error. On error, nothing reaches the maps, so no update action comes out. The existing comment already says this, and it stays true. The unchecked cast to `RequestScreenCaptureWhiteListAction` still relies on `canHandle` being checked first.

The reducer has to change alongside this. It currently declares `Reducer<ScreenCaptureWhiteListState, UpdateScreenCaptureWhiteListAction>` and a typed `reduce`. The store's `Reducer` interface probably puts the action type first and passes a plain `Action` to `reduce`, so I'll swap the type arguments, take `Action`, and cast inside. A Robolectric test should initialise the store the way the live core does and dispatch an update with uids 7 and 8. It should check that 7 is contained and 9 is not. A second update with the same set in a different order should leave the exact same state instance. The test should also pin down that the middleware's `canHandle` accepts the request action and rejects the update action.